The month-and-year picker only offers years 2014 to 2020. Now that the current year is past 2020, the year wheel cannot reach it, so users cannot filter by this year's months. The picker should run from 2014 up to whatever the current year is, and open on that year. The dialog class also uses unclear base-class and method names that make it hard to read, and these should become the standard fragment names.

Today MonthYearPickerDialog extends an unclearly named base, d_2, builds its dialog in an override called n, and gets the activity through e(). The year picker has a minimum of 2014 and a hard-coded maximum of 2020, then sets its value to Calendar's current year. The comment there notes that NumberPicker clamps an out-of-range current year, so anyone opening it after 2020 lands on 2020 and can never pick a later year. The fix is to use the year already read from the calendar as the maximum. That ties the range to the device clock instead of another constant that would go stale, and the starting value then falls inside the range whenever the clock reads 2014 or later. One edge case still needs a look: if the device clock reads earlier than 2014, the maximum would sit below the minimum, and I am not sure how NumberPicker handles that.

While I am in the file, I am moving it to androidx.fragment.app.DialogFragment, onCreateDialog and getActivity() so the lifecycle hook is clear. The other fragments in the project use the same unclear names (h_2, c, a, j(), m(...)) and the same kind of ad-request calls, so they need the matching rename to onCreate, onViewCreated, getArguments, setArguments and AdRequest.Builder. A test should check that the picker's minimum stays 2014, that its maximum and starting value both equal the current calendar year, and that the chosen month and year still reach dateSetListener.